The cache criterion now exposes its feature check as a function, isFeatureEnabled(), instead of a property. As a result, the content prefetcher no longer compiles. Its download-manager selection and its release path should go back to building and behaving as before. The rest of the project's call sites are being updated to match.

Today the prefetcher reads exoPlayerCacheCriterion.isFeatureEnabled as a property in two places. The first is selectDownloadManager. There, the ExoPlayer manager is picked when the feature is on for video that isn't an old GIF, then the Glide manager if its criterion is enabled, and otherwise the default. The second is release(), which calls get() on the ExoPlayer provider and cancels it only when the feature is on. With the criterion's member now a function, both reads break. The fix is to call isFeatureEnabled() at both sites and leave the logic alone. In particular, the provider's get() must still be reached only when the feature is on, so that the lazy dependency isn't created needlessly.

Other criteria used here need a look. glideCacheCriterion.isEnabled stays a property access because that is a different member and its declaration isn't changing here. Related call sites across the project are being converted the same way, from isFeatureEnabled and isEligible to calls. A test should check three things. With the feature off, the ExoPlayer provider is never resolved on release. With the feature on, video that isn't an old GIF routes to the ExoPlayer manager. An old GIF falls through to Glide or the default.